In LockFragment, the integer passed to newInstance and refreshData, and kept in a field, is called loadType. The name suggests a mode or kind of load. The value is really the position of the page the fragment shows. That misleads anyone reading or calling the fragment. It should carry a name that says what it is. Behaviour and the saved arguments must stay exactly as they are, so fragments that are already saved still restore correctly.

LockFragment keeps an int named loadType. It reaches the fragment three ways. newInstance stores it in the argument Bundle under the key "type". initViews reads it back from there. refreshData overwrites the field and writes it into the same Bundle again. Judging by how callers probably create one fragment per page, the number is a page index, not a load type. So the current name invites wrong assumptions whenever someone adds logic around it. I'll rename the field and the parameters of newInstance and refreshData to pageIndex and leave the logic untouched.

I'm deliberately keeping the Bundle key "type" as it is. Changing it to something like "page" would look tidier, but a fragment recreated from arguments saved under the old key would then read 0 from getInt. The rename should stay purely cosmetic. The parameter in refreshData shadows the field, so the assignment must stay this.pageIndex = pageIndex. Java callers pass the argument by position, so they should need no edits. Still, I'll search the project for any remaining reference to loadType on the fragment, such as direct field access from a sibling class. A test only needs to confirm that a fragment built with a given index reads that same index back after initViews. It should also confirm that refreshData updates both the field and the "type" argument.